The tests for the "my info" profile screens (sex, birthday, area, nickname, avatar cropping and head-frame dressing) press every row and button by calling the view's click method directly. That runs the click listener even when the view is hidden, disabled, covered or never laid out, so a test can pass on a screen a real person could not operate. The tests should reach each control the way a user's touch would, and the nickname row should be found by its visible label rather than by its id. This way a broken layout or an unreachable control makes the test fail.

Today each of these steps calls performClick() on a view found by id: rl_userinfos in the hall, rl_sex, rl_birthday, rl_area, rl_nickname, rl_profile, rl_profile_frame, the dialog buttons btn_male and btn_positive, iv_choose_profile, the cropper's btn_done, btn_submit and dressButton. performClick() skips touch dispatch entirely. It never asks whether the view is visible, enabled, attached, sized on screen or hidden under another view. It just invokes the listener. So these tests check that the listeners do the right thing, but not that a person can actually trigger them.

The helpers already in the test code point to a better way. StandIn already starts activities for these tests, and ProfileTab already has click(activity, text), which finds a control by its words. I want every interaction to go through something that behaves like a finger. For plain buttons and rows, StandIn.tap on the found view is the natural swap, and it keeps the id lookup, so each test still says exactly which control it means. I am not replacing everything with text lookups: many of these controls are icons, dialog buttons or rows whose label could be ambiguous.

The nickname row is the one place where the label is what matters. A user taps "昵称", so I use ProfileTab.click(info, "昵称") there and add a short comment so nobody "fixes" it back to an id lookup. Keeping it to one row also keeps the meaning of the other tests the same.

For rl_birthday and rl_area I use ProfileTab.press instead of a bare tap. Those rows open a date-picker dialog and start a chooser activity for a result, and I think they need the press path that the tab helper provides rather than the generic tap. I should confirm what press does differently before relying on it. Everything after those steps stays as it is: waiting for the latest dialog to show, calling updateDate(1990, 4, 7), reading the next started activity's intent, and checking "1990年05月07日" and "19900507".

The cropper step needs care. btn_done is clicked inside a waitFor loop because the crop box only exists once the picture has loaded. Tapping it repeatedly until cropper.isFinishing() must keep working, so tap must not throw while the view is not yet ready. If it does throw, the retry loop breaks. The comment about the crop box stays with the call. Dialog buttons are another edge case: they live in a dialog window, not the activity, so a real tap has to dispatch to the dialog's own decor view. I also want to keep the first submit with an empty nickname, which must still show "昵称不能为空" and leave the screen open, because a tap on a visible, enabled button should behave the same as before.

Nothing outside this test class needs to change, as long as tap, press and click already do what I expect. Once the change is in, each test should still pin down the same outcomes: sex stored as 0L, birthday and area saved, nickname "星光玩家" written to the account, the review-status icon hidden, and the head frame showing "穿戴中" after the progress dialog closes. The difference is that every one of those outcomes is now reached through a control a person could actually press.